A QSCycle that has a test list but no tests in it crashes whenever code reads its derived city, country, accuracy or speed, because each of those reads the first test without checking that one exists. These getters should return null for an empty test list, as they already do when the list is null. Separately, background work queued on a cycle runs one task at a time, and it should not be held to that.

The computed properties for city, country, accuracy and speed all take their value from `tests!!.first()`. Today each one returns null early when `tests` is null, but not when it is empty. A cycle can plainly hold an empty list, and `first()` on an empty list throws NoSuchElementException, so any caller that shows location details for a fresh or emptied cycle crashes. The smallest fix is to extend each guard to `tests == null || tests!!.isEmpty()`. I considered `firstOrNull()` with safe calls instead, but widening the existing early return keeps the four getters parallel and leaves the later `if (tests != null)` blocks as they are. Accuracy and speed still return null first when `location` is null, and that stays unchanged.

The `pool` field is a fixed pool with one thread. That serializes every submitted task, so a slow job stalls the ones queued behind it. I am moving it to `Executors.newCachedThreadPool()` so tasks can run at the same time. This gives up the old ordering guarantee, so I still need to check whether any caller of `pool` relies on tasks running in sequence. A test should build a cycle with an empty `tests` list and assert that all four getters return null without throwing, and also keep the null-list case covered.